On the spray dust control remote config screen, the handler wired to the Config button is named onSwitchOn, though the button has nothing to do with switching the device on. The name misleads anyone who reads the click handling or debugs it. The handler's name should match what the button does, and the click behaviour should stay exactly as it is today.

The activity annotates its handler with @OnClick({R.id.btnConfig}) and names it onSwitchOn. The handler does nothing until updateRealData has found data for the device, because it returns early while mCurrentEquipRealData is null. The view binding class finds btnConfig with the description "method 'onSwitchOn'" and attaches a DebouncingOnClickListener whose doClick calls target.onSwitchOn(). The class Javadoc and an inline comment also say the clicks go to onSwitchOn. Nothing about the button relates to a power switch, so I am renaming the method to onConfig and leaving its body alone.

The binding class calls the method directly by name, so it has to change together with the activity or it will not compile. I will update the doClick call, the findRequiredView description string, the Javadoc and the inline comment so that nothing still mentions onSwitchOn. The view2131296321 field and the debouncing behaviour stay unchanged. I still need to search the project for any other callers of onSwitchOn, for example other activities that copy this pattern, and probably other binding classes. A test should click btnConfig and check two things: onConfig runs once for a single click, and it does nothing while no real data has been loaded.